The default storage paths live in several differently named holders: `storage.AppPaths`, `paths.AppPaths`, `app.config.AppPaths` and `app.storage.AppPaths`. Their field names also differ. The path defaults should come from one place with consistent names, so callers agree on where cache, scan and data directories are.

In this tile loader the disk cache directory is read from the "cachedir" preference. When that preference is unset, the fallback is `AppPaths.defaultCacheDir` from the `storage` package. Other callers reach similar holders under `paths`, `app.config` and `app.storage`, each with its own field names such as `DEFAULT_SCAN_DIR`, `layoutImportDir`, `defaultDir` and `useDocumentPicker`. That scattering is the need here. I want a single `app.paths.AppPaths` and every caller pointed at it. I prefer that over keeping aliases in each old package, because aliases would let the names drift apart again.

For this file the change is small. I switch the import to `app.paths.AppPaths` and use its `cacheDir` as the "cachedir" default. The `skipDisk` logic stays as it is. Elsewhere, scan and layout-import defaults move to `scanDir` and `dataDir`, and the bitmap cache moves to `iconDir`. A test should check that with no "cachedir" preference set, `cacheDir` equals `AppPaths.cacheDir`.